On the advert screen, each contact event from the agency contact flow registers another observer on the Twilio phone-availability result. When several contact events arrive while the same view is alive, the phone-availability result is handled more than once, so the call flow can fire repeatedly. The call observer should be registered only once per fragment view and still be cleaned up when that view is destroyed.

In ContactAgencyObserver, when a contact Event carries unhandled Boolean content, the code calls observe on getTwilioViewModel().getPhoneAvailableResult() with getViewLifecycleOwner() and a new ContactAgencyObserver of type 1. The getContentIfNotHandled guard stops a replayed event from registering again. It does nothing for distinct new events, though. Every fresh contact tap while the same view lives adds yet another observer, and each one reacts to the phone-availability result, so the call handling runs several times.

I want one call observer per view. Keying on the view lifecycle owner works best: I keep the last owner in a field, and I register only when the current getViewLifecycleOwner() differs from it. When the view is recreated, the owner changes, so a new observer is attached to the new view. The old one is dropped with the old view, so nothing leaks. A plain boolean flag would break after view recreation, and removing and re-adding observers would need extra bookkeeping. A test should send two distinct contact events on one view and check that the call logic runs once. It should then recreate the view and check that the call observer is registered again.